The alignment icons used by the align menu popup have moved out of the app.align namespace into agile.alignment, but AlignMenuPopup still builds its entries from the old location. With the old namespace gone, the popup can no longer create its Top, Bottom, Left, Right, Horizontal Center and Vertical Center entries, so alignment becomes unavailable from this menu. The popup should pick up the icons from their current home and otherwise look and behave as before: same labels, command ids, visibility options and separators.

Right now AlignMenuPopup calls menuBuilder.addMenuItem six times for the alignment entries. Each call passes enabled as true, a label, a freshly built icon, a command id from "c15" to "c20", and the matching alignOptions flag such as showTop or showVerticalCenter. The icon classes are all taken from app.align. Since the icons now live under agile.alignment, those constructor references point at a namespace that probably no longer holds them, and building the popup would fail at the first entry.

The fix is narrow. I change only the namespace prefix on the six icon constructors: AlignTopIcon, AlignBottomIcon, AlignLeftIcon, AlignRightIcon, AlignHorizontalCenterIcon and AlignVerticalCenterIcon. The class names stay the same. I thought about keeping app.align as an alias that forwards to the new classes, but that hides where the icons actually live and keeps a stale path around. Naming the real namespace here is cleaner. Labels, command ids, the options flags and the two addSeparatorAt calls for edgeSeparator and centerSeparator stay exactly as they are, so what users see should not change.

I still need to search the project for other uses of app.align, including the size entries later in this popup and any other menus or toolbars, and make sure agile.alignment is loaded before this popup runs. For a test, I would open the popup with every show flag set and check two things. There should be six alignment entries with icons of the agile.alignment classes and command ids c15 through c20, in their current order. A hidden flag should still drop its entry.